OrderMessageCallback extends ResponseCallback with Any as its type, so onData receives an untyped value and publishes the message through an unclear `j` call on the LiveData. The callback should declare the list-of-OrderDetails response it actually handles and publish the message through the standard value setter. That makes the code readable and type-checked, like the other network callbacks.

Right now OrderMessageCallback is a ResponseCallback<Any>. onData casts the Any to List<OrderDetails>? and reads only the first entry. If that entry's applicationMessage is non-null, it hands the message to viewModel.applicationMessage through `j`, whose meaning is unclear. The sibling callbacks (OrderDetails, ContactInfo, BankList, VerifyPhone and others) are moving to a concrete ResponseCallback type parameter and to `.value =`, so this one should match. I'll declare ResponseCallback<List<OrderDetails>?>, type onData's data parameter the same way, and assign through `.value`.

The existing cast becomes redundant. Removing it is optional and doesn't change behaviour, so I'll leave it. The behaviour stays as it is: a null list or a null message publishes nothing, and a non-null message on the first entry is published. I'm not adding an empty-list guard, although get(0) on an empty list would still throw. Since `.value` is a main-thread setter, I should probably check which thread onData runs on. A test should check that a non-null message from the first entry reaches applicationMessage, and that null inputs publish nothing.